In the result mapper, case 1 casts its argument to an unclear type and passes on the upper 32 bits of a packed value. Nobody can tell what that number means. It should read as what it probably is: the width of a laid-out Compose element's size. Case 12 must also keep building against the filter event type in app.market.ui, which is now named Filter. Both cases must behave exactly as they do today.

Case 1 casts p1 to s_2, calls H(), shifts the result right by 32 and hands the Int to an optional callback. The comment only says "upper 32 bits of the packed value", which explains nothing. In Compose, IntSize packs width into the upper 32 bits of its packed long. So this is probably the width of a LayoutCoordinates' size, and H() is probably the size getter. I'd rather cast p1 to LayoutCoordinates and read coordinates.size.width than keep the shift with a better comment. The shift depends on a packing detail, while the property states the intent, and it should give the same Int. The callback stays nullable with safe-call here, unlike the later cases, which use !! after the comment about null callbacks throwing. If p1 is not a LayoutCoordinates, the cast still throws as before. I should check that whatever emits index 1 really passes layout coordinates.

Case 12 wraps p1 cast to OrderStep in the filter event. That class is now Filter, so the import and the constructor call both change. OrderStep is now an enum in app.cart, so I need to check that this file resolves the right OrderStep. Tests should pin down three things: case 1 delivers the size width, case 12 wraps the step in Filter, and case 13 still maps true to STORES and false to PRODUCTS.